The mail-sending service class is hard to read because of naming and style. The factory method takes a parameter misleadingly called "content". The private method that reports the result of a send is named StopService, in capitalized style, but it does not stop the service. Locals have odd names like tranSport and adds. The code also has a redundant ternary for the attachment flag and throwaway temporaries. Please tidy these up so the file reads cleanly and follows Java conventions. Sending, status reporting, toasts and attachment handling must behave exactly as they do now.

This class is a Service whose worker builds a JavaMail message from an account and sends it over SMTP. Every path ends in one private method that takes an integer status. Status 1 posts SENDSUCCESS to mHandler and builds a result Bundle. Status 2 is used for a missing send_host (the caught NullPointerException) and for SendFailedException or MessagingException. Status 4 is used when the start intent has no extras. That method is called StopService. The name breaks Java's lowerCamelCase rule for methods, and it also misdescribes the work. From the body I can see it reports the outcome through the handler and a bundle. Whether it also ends the service needs a look at the rest of its body. Either way, the call sites read as though they stop the service, when they really mean "this send is done, with this status".

I'll rename it finishSend, since it marks the end of one send attempt. The name also fits the existing comment about one send at a time, with each worker setting fields from its own intent. I'm keeping the int status codes as they are. Swapping them for an enum or named constants would be a bigger change and would touch how the handler and bundle consumers read the value. This is meant to be a pure readability pass.

Because the method is private, renaming it only affects this file. I need to update all five call sites: the bundle-null check, the NullPointerException catch, the success path, and both catch blocks. It's worth a quick search to confirm nothing reflective or string-based refers to StopService. That seems unlikely for a private method.

The other items are local renames and simplifications with no behavioral effect:
- getIntent's parameter "content" becomes "context", and the method returns the new Intent directly.
- tranSport becomes transport.
- In createMessage, the sender address adds becomes from and the CC address ccAdds becomes cc.
- hasAttachments is assigned attList.size() > 0 directly, instead of being set to false and then overwritten by a ternary returning true or false.
- showToast inlines the string lookup into Toast.makeText.

getIntent stays public static with the same signature type, so callers are unaffected.

I'm leaving some things alone on purpose. One is the CC loop's non-short-circuit & in the null/empty check. Another is the catch of NullPointerException around send_host. Changing either would alter control flow, so each belongs in a separate change that deals with it explicitly. The Chinese comment marking the sender block also stays as it is.

There's little new to test, but the existing behavior needs to be pinned down. Starting the service with an intent lacking extras should still yield status 4. A null send_host should yield status 2. A successful send should post SENDSUCCESS. A message with attachments should still take the multipart branch, and one without should take the plain branch. Compiling the file also catches any missed call site of the renamed method.